In the third-party (Indonesian) payment flow, a member whose consultation includes medicines to deliver never gets to choose a courier. After entering a delivery address they go straight to the order confirmation, and shipping is silently charged at the cheapest courier (for example JNE Regular). Members who want faster delivery, such as GoSend Instant, have no way to ask for it. The flow should let them pick a courier from the options for their order once their address is known, before the order confirmation. The chosen courier should then be the one priced into the bill and sent with the order.

Right now `DeliveryPayment3rdActivity` routes in two places. `onShowFirstScreen` sends an existing payment setup to `PaymentDetail3rdFragment`. It sends a medicine-selected booking with prescriptions to `DeliveryScheduleFragment` so an address can be picked. Everything else opens as root on `ConfirmIndoOrderFragment`. `onUpdateAddress` stores the temporary address on `bookingInfo` and then also pushes `ConfirmIndoOrderFragment`. Nothing in the activity ever asks about couriers, so whatever the confirmation screen prices for shipping is decided without the member. The existing partner payment test expects the cheapest courier, which is consistent with that.

I want a courier step between "we have an address" and "confirm the order". In `onUpdateAddress` I push a new `SelectCourierFragment`, built from `CheckoutRequest.getCheckOutByBooking(bookingInfo)`, in place of the confirmation. The start screen needs the same idea. A booking that isn't in the medicine-selected state but still has `prescriptionSelected() > 0` has medicines to ship, so it opens on the courier screen as root. Only an order with no medicines keeps going straight to `ConfirmIndoOrderFragment`.

The courier screen receives just the checkout request and not `bookingInfo`. So I need to check how the selected courier flows back and how the confirmation is pushed afterwards. That is probably through `OnDeliveryPayment3rdContact` or a fragment callback, and the selection has to reach the cart's shipping id. The fragment itself, its layout and list adapter, and the API for couriers live elsewhere and need a look. I also update the class and method doc comments to name the courier step.

Some edge cases are worth checking. The first `if` still wins, so a payment already set up skips couriers entirely. The order of checks matters: a medicine-selected booking with prescriptions still goes to the address screen first, not to couriers. Back navigation from the courier screen should return to the address screen when it was pushed, and should leave the activity when it is root.

The test should walk from delivery into the payment activity. It should wait for the courier list to show the pharmacy ("Apotik Sehat Jakarta") and tap the "Instant" row's select button. It then lands on the confirmation and checks that the total reflects the 30,000 GoSend Instant fee, 155000.00 instead of the old 140000.00. Finally it asserts that the booking's `partner_cart` carries `shipping_id` 2.